Several request builders and status messages turn numbers into strings in a roundabout way. They box values into Integer or Double wrappers only to call toString, or write Integer.valueOf(x).toString() for a plain int. The extra allocations are pointless on a phone and make the code harder to read. The job-list refresh code, including the lat/long fix string, the range parameter and the "N jobs" message, should use plain primitives and direct string concatenation. Every URL and message must stay exactly as it is today.

In the job-list refresh class, getLastFix takes the latitude and longitude from alertService.lastGpsLoc, or from lastNetLoc if there is no GPS fix. It stores each value in a local Double and then calls toString on it. getLatitude and getLongitude return primitive doubles, so the only effect of those locals is an autobox. The range request does the same kind of thing. It declares iRng as an Integer initialised to 0, assigns ac1d.iRange to it, and calls iRng.toString() when it appends "&rng=". The success message builds "N jobs" through Integer.valueOf(iTempCount).toString(). None of this wrapping has a purpose.

Java string concatenation of a primitive double or int produces the same text as Double.toString or Integer.toString. So I can drop the wrappers and concatenate the values directly without changing a single character of the URLs or messages. I would rather do that than switch to explicit String.valueOf calls, which are just as correct but add noise. Making iRng a plain int also removes the chance of a null unboxing in future. For the location values there is no null case to keep, because the getters return primitives. The null checks on lastGpsLoc and lastNetLoc stay as they are.

The same pattern probably appears in refreshGrid, sendPrefs, loadAccsOnJob, loginstatusclass and the accessorial screens, so I'll apply it there too. I'll also replace valueOf with parseInt, parseLong or parseDouble where a primitive is wanted. I need to watch for places where the code's comments rely on a wrapper throwing on null, such as the dMinPrice toString in sendPrefs, and keep that behaviour. A test should check that the grj and gdj URLs produce the same "&lat=…&long=…&rng=…" text for sample coordinates and ranges, including negative coordinates. It should also check that the count message still reads iTempCount followed by " jobs".